The billing manager and the HTTP helper talk to each other through bare numbers. Handlers switch on 32 and 33 for success and failure, and a lost billing connection is reported to callers as a plain -1. Nothing ties these numbers to their meaning, so a sender and a receiver can drift apart unnoticed, and integrators cannot tell what -1 stands for. I want the success and failure codes defined once and used by both sides, and the disconnect code to be the billing library's own named value. Behaviour should stay the same.

Right now `HttpRequest` posts its results with `sendResult(32, ...)` or `sendResult(33, ...)`. The handlers in `FuKuanManager` (`orderHandler`, the pay-verified handler and the consume-enable handler) switch on `case 32` and `case 33`. The pairing holds only because both files repeat the same literals. The doc comments on both classes describe 32 as success and 33 as failure. Any new sender or handler has to copy those numbers by hand, and a typo would quietly go to neither branch.

The cause is that the protocol between the two classes was never named. These are the only two outcome codes the handlers act on, so one shared definition is enough. I'll use `Constant.HTTP_SUCCESS` and `Constant.HTTP_FAIL` from `com.miviza.snsplussdk.open.Constant`, import that class in both files, and use it in every `sendResult` call and `case` label. I'm not putting private constants in `FuKuanManager`, because `HttpRequest` sends these values and has to see the same definition. I'm not using an enum either, because `Message.what` is an int and a `switch` on it needs int case labels. Both fields must be `static final int` compile-time constants, or the `case` labels won't compile. They must also keep the values 32 and 33, since any other code that still posts or checks the raw numbers would otherwise break. I still need to check the rest of the project for such literals.

The second magic number is in `onBillingServiceDisconnected`. It calls `listener.onConnectFailed(-1, buildResponse(getErrorMessage(-1), ...))`. The billing library already names this case `BillingClient.BillingResponse.SERVICE_DISCONNECTED`, so I'll pass that constant both as the code and to `getErrorMessage`. The doc comment on `getErrorMessage` currently says unlisted codes "such as OK or -1" map to the out-of-bound message. Since the call site no longer passes a bare -1, I'll drop -1 from that example and keep OK. I should confirm what value the library gives `SERVICE_DISCONNECTED` and whether `getErrorMessage` has a case for it. If the value differs from -1, or the switch handles it, the code or message callers receive on disconnect will change, and that goes against "no behaviour change" unless it is intended.

While in `HttpRequest`, the POST branch builds `new StringRequest(1, ...)` with a comment "1 = POST". That is the same kind of problem, so I'll use Volley's `Request.Method.POST` and remove the comment. The method check stays case-sensitive: anything other than "POST" is still sent as a GET. The empty-url path still reports failure at once without starting a thread, and its comment should name the constant rather than 33. I'll also update the class Javadoc and the handler comment in `FuKuanManager`, so nothing still documents the raw numbers.

I'm leaving the handler bodies alone. That includes the null-order dereference in the verify-fail branch that its comment points out, and the 7xxx codes passed to `onBillingFinished`. Those are a separate concern from naming the HTTP outcome codes.

Tests should pin down the following. `HttpRequest.send` with an empty or null url delivers `Constant.HTTP_FAIL` with "url is empty". A response with status "0" delivers `Constant.HTTP_SUCCESS`. Each `FuKuanManager` handler takes the success path for `HTTP_SUCCESS` and the failure path for `HTTP_FAIL`. A simulated service disconnect calls `onConnectFailed` with `SERVICE_DISCONNECTED` and sets `connected` to false. A check that the two constants still equal 32 and 33 would catch an accidental renumbering.